When printing leads is refused, for example because the session has expired, the agent leads screen shows the error message but leaves the loading spinner on top of it. The spinner should go away once the print reply has been handled, whether it succeeded or failed, so the user is not left facing a stuck screen.

In handlePrintLeadsResponse I call showLoadingDialog(true) again, because onApiComplete has already closed it. Nothing closes it afterwards. The old comment says the failure path leaves closing it to showAlertDialog, but a refused print, such as an expired session, still ends with the alert up and the spinner showing. The same holds when new URL throws on a malformed path and execution lands in the catch. I could hide the dialog separately in each branch and in the catch. That is easy to get wrong for whichever exit gets added next, so I would rather add a single showLoadingDialog(false) after the try/catch, which every path reaches. I also update both comments so they no longer say the failure path leaves the dialog to showAlertDialog or that the catch leaves it shown.

For the test, I open the activity, log the token out on the backend so the print request gets refused, and click tv_printpage. I wait until the alert reads "Your session has expired. Please sign in again." and then assert that TestSupport.loadingShown() is false.